ReaderEngineTest, a Robolectric test that runs a chapter through the engine, depends on whatever Application class the app manifest declares. That app's startup work can fail or be heavy under Robolectric, which makes the test fragile. The test should run against a plain Android Application so it checks only the engine.

The test class runs with RobolectricTestRunner and native graphics mode. It gets a Context from RuntimeEnvironment, then parses a chapter, lays it out into pages and turns them in a PageWidget. Because it has no Config, Robolectric probably builds the application declared in the manifest and runs its onCreate before each test. Whatever that startup does then becomes part of a test that only cares about layout and page flipping.

I'll put @Config(application = Application.class) on the class, which means importing android.app.Application and org.robolectric.annotation.Config. A class-level annotation covers every test in the file, and the shared ApplicationContext stays usable. A robolectric.properties file would change every Robolectric test, so I'm not using one. The engine code doesn't change. I still need to check that nothing here casts the context to the app's own Application subclass or relies on state it sets up at startup, because that would break with the plain Application.